In the performance graph panel, the local flag that decides whether to build the microsecond utilization chart is named as if it were for milliseconds. The flag should carry a name that matches the microsecond graph it controls, so readers are not misled about which chart or unit is involved.

When the panel rebuilds its charts, it computes four booleans from whether each graph definition has counters. One of them, addUtilMillisecondChart, comes from utilMicrosecondRrdGraphDef. Just below, the same method clears utilizationMicrosecondsPlotPanel, and the flag is then passed to createGraphContentPanel. So the flag belongs to the microsecond chart, and "Millisecond" is a naming slip. Nothing behaves wrongly today, but someone reading the code could think there is a separate millisecond chart, or that the unit differs.

I'm renaming the local to addUtilMicrosecondChart and updating its one use, the argument to createGraphContentPanel. The variable is local, so nothing outside this method is affected. The value and the order of arguments stay the same, so behaviour does not change. It is still worth checking whether the matching parameter inside createGraphContentPanel has the same wrong name, so the two match. No new test is needed. Existing chart-building tests should pass unchanged.